When an episode's file can't be opened for track info, the error path still calls static helpers on Podcast13039 that no longer fit how the screen keeps its track-info state. The error case should show the track-info dialog like the other paths: title and description only, no leftover load, and scrolled to the top.

Right now the error runnable first removes dialog 3. It then calls Podcast13039.resetTrackInfo and prepareTrackInfo, fills the title, blanks the metadata fields and sets the description. Finally it calls updateTrackInfoViews before marking showingTrackInfo and showing dialog 2. The metadata callback, the cancel listener and the normal track-info runnable are moving away from these static helpers. They now work on the podcast instance directly: the metadata callback clears trackInfoTask and trackInfoItem and resets trackInfoScrollY to 0, the cancel listener clears trackInfoTask and trackInfoItem, and the track-info runnable resets trackInfoScrollY to 0. If this path keeps the old calls, it is the odd one out and probably won't build against the reworked activity. So I'll do the same here, and not bring back a shared static reset that the other call sites have dropped.

The order has to hold. Dialog 3 goes away first, the finished load is forgotten before the fields are filled, and showingTrackInfo is set before showDialog(2) so that state saved in between records the dialog as open. I still need to check that the track-info dialog reads trackInfoScrollY when it is built. A test should force the file-descriptor error and then check several things: dialog 2 shows the item's title and description, artist, year and shoutcast are blank, trackInfoTask and trackInfoItem are null, the view starts at the top, and the "Error (AssetFileDescriptor)" analytics event fires.